The photo-matching screen and the other activities it ships with are cluttered with boilerplate that lint and the IDE keep flagging. View lookups carry explicit casts even though the lookup is already generic and infers the target type. A few short methods also store a value in a throwaway local only to pass it straight on. This noise hides the code that matters and makes reviews slower. The wanted outcome is the same screens with identical runtime behaviour, reading more plainly and without these redundancy warnings, so later changes are easier to see.

In this activity's onCreate, each view field (imageView1, imageView2, animbar1, animar2, scan, loveimg) is assigned from findViewById with an explicit cast to ImageView, LinearLayout or Button. Later, resulttext gets the same treatment with a TextView cast. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. It just no longer comes from an explicit cast written in the source. I keep the odd field name animar2 exactly as it is. Renaming it is outside this cleanup, and other code may refer to it.

saveImage1 and saveImage2 turn on the drawing cache, read it into a local (wholeBitmap or wholeBitmap2), copy it with Bitmap.createBitmap, and turn the cache off again. The local is used only once, so I pass getDrawingCache() straight into createBitmap. The order of calls stays the same: enable, read and copy, then disable. The comment saying the copy stays valid after the cache is released is still accurate. The edge case I keep in mind is a null drawing cache, for example when the view has not been laid out yet. That case behaves exactly as before, because createBitmap is called on the same value. I am not adding a guard here, because this pass is not meant to change behaviour.

The same redundant casts and single-use locals turn up in the result, scanner, crop, menu and name-entry activities, so they get the same cleanup. Any unused ByteArrayOutputStream I find is also removed. No new test is needed, but a quick run of the photo match flow should confirm that both images are captured and the score animates as before.